EndCallback does not compile against the current callback API. It imports CancellableContinuation from an unclear package, yf, instead of kotlinx.coroutines. It also implements ZohoSalesIQResultCallback and SalesIQResult without their type argument, although both are generic elsewhere. Fix it so the end-of-call result can resume the waiting coroutine again.

EndCallback wraps a CancellableContinuation<SalesIQConversation?> and resumes it from onComplete with result.data cast to SalesIQConversation?. The class already declares a ResultType parameter, but it never passes that parameter on. Other code uses ZohoSalesIQResultCallback<SalesIQConversation> and SalesIQResult with type arguments, so the raw supertype and the raw override no longer match the interface. The continuation type also comes from yf, a package whose purpose is unclear. The coroutine side needs kotlinx.coroutines.CancellableContinuation, which matches kotlin.coroutines.resume.

I'll take the continuation from kotlinx.coroutines and implement ZohoSalesIQResultCallback<ResultType> with onComplete(SalesIQResult<ResultType>). I'm keeping the cast instead of tying ResultType to SalesIQConversation, because callers may pass a callback typed more broadly. A null data resumes with null, and non-null data of another type throws ClassCastException, as the comment says. A test should check both cases: a conversation resumes with that conversation, and null data resumes with null.